Several fields on GameCanvas have names that say nothing true about what they hold. The flag that is true while a replay plays is called overheadMode. The flags the rules set when player 0 or player 1 wins are called firstCheat and secondCheat, and a few others have similarly opaque names. The tests read these fields directly, so they read as if they check overhead cameras and cheats. The fields should be renamed after what they mean, with every reader kept working and game behaviour unchanged.

GameCanvas.overheadMode is documented as true during a replay, where direction keys turn the replay camera and the overlay shows replay labels. Nothing about it concerns an overhead view. PhysicsTest leans on it in three places. skipReplay presses RSK when it is set and gameState is 0. The pot test waits for the replay to rewind the table, then asserts the flag is false after the skip. The long shot loop avoids pausing during a replay and presses RSK to skip one. All of these read as overhead-camera logic when they are really about the replay. firstCheat and secondCheat are set by Levels.win to end the match, and the cheatKeys sequence only sets firstCheat as a side path.

I am renaming the fields rather than adding wrappers or comments. They are plain public statics read directly and by name through GameHarness.get. An alias would leave two names for one state. overheadMode becomes replayRunning, and firstCheat and secondCheat become firstPlayerWon and secondPlayerWon. While I am at it, cps becomes shotPrepared, angle_angle becomes savedAngle, specialMode becomes practiceMode and loadRequested becomes helpFromGame. The Javadoc gets updated too, noting that the cheat sequence still sets firstPlayerWon.

Every reader has to follow: BiliardoCamera's shotPrepared checks, Levels.win and its header comment, RulesTest, AiTest and this file. The string key "overheadMode" that RulesTest passes to GameHarness.get is easy to miss because it is not a compile error. It probably resolves the field reflectively, so it must become "replayRunning". No new test is needed. The existing replay-skip and winner assertions already pin the behaviour and should pass unchanged apart from the names.